The data-binding classes, such as WithdrawHistoryBindingImpl, override single-letter methods (i, o, c, g) and import tag ids from two packages, bindingresources.BindingIds and bindinglib.BindingIds. Nobody can tell what these methods do without tracing them, and the split imports make the classes awkward to keep in line. They should use readable, consistent names so the code can be read and maintained.

Today the constructor stores the binding on the root view with root.setTag(BindingIds.dataBinding, this) and then calls i(). i() sets dirtyFlags to 0x1L inside a synchronized block and then calls o() outside the lock. c() clears the flags, and g() reports whether any bit is still set. From these bodies the meanings are plain: i is invalidateAll, o is requestRebind, c is executeBindings, and g is hasPendingBindings. I'm renaming the methods to those names. The other choice would be explanatory comments over the cryptic names, but that leaves every call site as hard to read as before.

Because these are overrides, the base binding class, probably a shared superclass, has to be renamed to match. Otherwise @Override fails to compile. Every subclass needs the same treatment too, including ImageUploadBinding, LaunchNowBinding, ToolbarFragmentBinding2, ShareDetailsBinding and TransactionRowBindingImpl. The tag id moves to bindingres.BindingTags, and the old BindingIds imports in both packages still need a look. Comments naming i(), o() and c() get updated as well. Behaviour must stay the same: a test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and that the root view's keyed tag returns the binding.